The itinerary map painters no longer compile against the current map and utility APIs. Marker options now take `anchorU`/`anchorV` and no longer accept the old anchor-ratio or flat arguments. Polyline options have no geodesic flag. The drawable and disruption-icon helpers are now extensions on their receivers. `PublicTransportSegmentPaint` still uses the old forms and has to be brought in line so the itineraries feature builds again. The map should look the same as before: same anchors, z-indices and disruption badges on line icons.

`PublicTransportSegmentPaint` builds a polyline with `useGeodesic = false`. It builds start, end and stop markers centred with `horizontalAnchorRatio`/`verticalAnchorRatio` of 0.5f, and the stop marker also passes `isFlat = false`. For the start icon it calls `getDisruptionIcon(iconType = type)` and `getDrawableCompat(context = context, resId = ...)` as free functions. The sibling painters (`ItineraryPaint`, `PersonalVehicleSegmentPaint`) are moving to the same API: `anchorU`/`anchorV`, `position` in `copy`, `cameraZoom` and `alpha` as properties. So this file breaks because the shared API changed under it, not because its logic is wrong.

I keep every value and only adapt names. The anchors stay at 0.5f on both axes, and the z-index layers (MAIN, START, END, STOP) stay unchanged. I drop `useGeodesic` and `isFlat` instead of looking for replacements. Both passed false, which is probably the new default, but I should confirm that so polylines and stop markers still render the same way. The disruption lookup becomes `type.getDisruptionIcon()` and the drawable lookup becomes `context.getDrawableCompat(sandWatchRes)!!`. The `!!` stays, so a missing disruption drawable still throws, as the comment says. `bitmap` becomes `Bitmap?` because `vectorToBitmap` or `addBitmapToBottomRightCorner` now appear to return a nullable value. That means the marker's `icon` parameter has to accept null, which I need to check in `MarkerOptions`. Lower in the file the critical perturbation badge call switches to the `backgroundDrawable`/`indiceDrawable` parameter names.

The build itself is the main check. A test should also pin down that the start, end and stop markers keep a 0.5/0.5 anchor and their z-indices. It should cover both paths of the start icon: the disruption badge when `iconType` is present, and the plain line icon when it is absent.